The binder dispatch method `bw` in `IndoorStateListenerStub` uses meaningless parameter and local names (`i`, `parcel`, `parcel2`, `strongBinder`, `iInterfaceQueryLocalInterface`). This makes the transaction-handling code hard to read and review. Rename them to say what they hold: the transaction code, the incoming data parcel, the reply parcel, the binder and its local interface. Behaviour must stay exactly the same. The other listener stubs should get the same names, so all the stubs read alike.

Right now `bw` handles two transaction codes. Code 1 calls `onIndoorFocusedBuildingChanged`. Code 2 reads a strong binder that may be null. If it isn't null, it queries the local interface for the indoor building delegate descriptor, uses that interface directly when it is a `t`, and otherwise wraps the binder in an `r`. It then calls `c.g` on the incoming parcel and passes the building to `onIndoorActiveLevelChanged`. Any other code returns false, and both handled paths write the no-exception header to the reply. The problem is only readability: `parcel` and `parcel2` don't say which one is input and which is output, and `i` hides that it is the transaction code.

I'll rename things to `code`, `data`, `reply`, `binder` and `localInterface`, and change nothing else. The unclear type names `t`, `r` and `c` stay as they are. Renaming them would reach outside this method, and the existing comments already explain their roles. Sibling stubs such as the polygon, marker-drag and street-view ones get the same names, so all the stubs stay consistent. The one edge case is a null binder on code 2, which gives a null building. A test should check that code 2 still accepts a null binder, that an unknown code returns false without writing a reply, and that handled codes write no exception.